On the visa detail screen, two things go wrong. When the "须知" (notes) tab is deselected, its style is not reset, because the check looks for the "资料" (materials) tab instead. The earliest-date info also loses the validity period unit and shows a wrong number. Both should behave correctly.

In `onTabUnselected`, the listener compares the tab text with "资料" (materials) before it calls `updateTabStyle(tab, false)`. It only does this when `mContentHolder.isContentOverflowing()` is true. The style that needs undoing probably belongs to the "须知" (notes) tab, likely applied when it is selected. So the label in the unselect check is the wrong one, and the styling on that tab stays after the user moves away. I will change the compared label to "须知" and leave the overflow condition as it is. I still need to check that the selected-side handler uses the same label, so the two paths stay symmetric.

In `showEarliestDate`, `setValidityPeriodN` is called twice. The second call passes `getValidityPeriodUnit()`, which overwrites the number with the unit and never sets the unit at all. The second call should be `setValidityPeriodUnit`. The date then goes to `mTripInfoDialog` with both fields correct. A test should check that both fields on the date passed in match the product's values. It should also check that deselecting the notes tab, while content overflows, resets its style.